RectDrawable and many classes around it do their null checks through a helper, h_2, whose name and methods (e, d) are unclear. A reader cannot tell which check is for a parameter and which is for an expression result. These checks should use the standard Kotlin runtime null-check calls across the codebase, so their purpose is obvious and every file does it the same way.

In RectDrawable, the constructor checks rect, background, value and targetRect with h_2.e. draw checks canvas the same way and checks the result of getBounds() with h_2.d. The pattern elsewhere is consistent: e always wraps a parameter or captured value (this$0, $context, <this>), and d always wraps a call or lambda result ("it", "bounds", the inflate and singleOrError expressions). So e is the parameter check and d is the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep every argument and message string exactly as it is, and change the import.

I use the standard Intrinsics calls instead of wrapping h_2 in better-named methods, so the project has one recognisable form and no private copy. The risk is swapping the pair by mistake. I check each call site against that parameter/expression split, including the repeated canvas and bounds checks in draw and the back-to-back d/e on the same throwable in ResendCodeErrorHandler. Whether kotlin.jvm.internal.Intrinsics resolves on this module's classpath still needs a look, as does whether any remaining caller of h_2 is left over. A test should confirm that a null rect or canvas still fails fast and that the message carries the same name.